The list adapters built on ItemListAdapter read their items as plain Object and then cast them back to the element type, even though the adapter is already typed (StickerAddedAdapter holds BitmapItem, for example). This hides type errors and makes the binding code noisy. Items should be read with their real types and needless casts dropped, with no change in behaviour.

In StickerAddedAdapter, onBindViewHolder takes getItemsList().get(position) into an Object, null-checks it, then casts it to BitmapItem. The loop that finds stickerAddedModel also holds iterator.next() as an Object and casts it inside the Intrinsics.areEqual call. The iterator is already typed as Iterator<BitmapItem>, and the adapter extends ItemListAdapter<BitmapItem>, so the list is probably typed the same way and these casts add nothing. The same Object-then-cast pattern sits in StickerAdapter, ThemeAdapter, TransitionAdapter, VideoMergeAdapter and MusicAdapter, so I will clean them all together. The (float) on offsetY before startProcess is also unneeded. Java widens an int to float on its own, and it does nothing if offsetY is already a float.

I will declare each local with its element type and point the existing checkNotNullExpressionValue call at it, keeping the "mListData[position]" and "mListData[index]" messages. I am not adding a new helper or reworking the loops, because the point is tidier code with the same behaviour. The areEqual comparison, notifyItemChanged(index) and the index overflow guard stay as they are. In MusicAdapter the final on item stays. A unit test has little to check here: it compiles, and binding and notifying still hit the same positions.